In the hospital picker, after paging to the end of the list, typing a new search or pulling to refresh still leaves load-more stuck as "no more data". The next load-more also continues from the old page number. A new search or a refresh should restart paging the way switching city does, so users can scroll through the new results.

Today afterTextChanged stores the trimmed text in searchHospitalNmae and calls getHospitalList(1, ...). The refresh listener does the same, but neither one touches pageIndex or the refresh layout's no-more-data state. The load-more listener advances the page counter before it sends the request. So after a new search, the next load-more asks for an old page number plus one rather than page 2. If the previous list had hit its end, setNoMoreData stays true and load-more never fires at all. The code comments say city switching already resets paging, which is probably done by clearing no-more-data and setting pageIndex back to 1.

I'll copy that reset into both entry points. Each clears no-more-data and sets pageIndex = 1 before calling getHospitalList(1, ...). I'm not moving the reset into getHospitalList itself, because load-more calls that with later pages. A test should cover this case: reach the last page, then change the search text or refresh. Load-more should be enabled again, and the next load-more should request page 2.